After a user signs in, finishes signup, or clears the waitlist, the friends data stays empty until something else happens to load it. The same is true when the app starts with a session that is already fully set up. The friends list should load as soon as the account reaches full access.

Right now `go` runs the block on `scope` and stops there, and `waitlistDone` just sets `state = Stage.FULL` once `waitlist` is non-null with a null `position`. Nothing calls `friends.refresh()` on these paths, so reaching `Stage.FULL` does not load friends. I want a refresh wherever `FULL` can be reached. That means after the block in `go`, in `waitlistDone`, and at construction through `init` for a session that is already in `FULL`. I gate the calls in `go` and `init` on `state == Stage.FULL` so the partial stages and the waitlist don't fire requests that probably fail.

I could watch `state` for changes instead. Explicit calls at the three entry points are simpler and match how `go` already drives everything. I rewrite `waitlistDone` as an early return so that the refresh only runs when the stage actually advances. One thing still needs a look: if `friends` is a class-body property declared after the `init` block, `init` needs it ready. A test should cover each entry point: `FULL` at construction, `go` ending in `FULL` versus ending in a non-`FULL` stage, and `waitlistDone` with a null waitlist or a non-null position, which should trigger no refresh.